On the geofence range screen, the scale labels in the selection bar show up at the wrong size. The selected and unselected labels come out much larger than the dimensions defined for them, worse on high-density screens. The labels should render at exactly the sizes set in the dimension resources, on every device.

In `highlightScale` and in the loop that resets every entry of `scaleTexts`, the size comes from `getResources().getDimension(R.dimen.selection_bar_selected)` or `selection_bar_unselected`. `getDimension` already returns a pixel value scaled for density. The single-argument `setTextSize` treats its argument as sp, so the pixel count gets scaled a second time. That is why the text balloons, more so as density rises. The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as given. That needs the `TypedValue` import.

I could instead divide by the scaled density before passing the value in, but that is fragile and ignores the user's font scale the wrong way. I also considered `getDimensionPixelSize`, but it rounds to whole pixels and still needs the unit argument anyway. Passing PX keeps the resource as the single source of truth, and sp-defined dimens still respect font scale because `getDimension` applies it. To test, check that the text size of each label equals the resource dimension in pixels, both after highlighting and after reset, on screens of different densities.